Several Robolectric test classes, including the feed parser tests, each repeat the same fixture: start a loopback HTTP server, build a video player container on the application context, register a callback recorder, then destroy the container and close the server afterwards. They also reach for the same helpers through static imports. The copies drift apart, for example in what they reset after each test. I want one shared fixture that these tests inherit, so each class holds only its tests and the setup and cleanup stay consistent across them.

Today the feed parser test declares its own LoopbackHttp field, VideoPlayerContainer and AppCallbacks. Its @Before creates the server and the container and registers the callbacks, and its @After destroys the container and closes the server. It calls LoopbackHttp.png(), LoopbackHttp.drainAsyncTasks() and a statically imported await. The container test and the config test carry almost the same block. The container test also calls MediaInfo.resetMediaInfo() in its teardown, but the feed parser test does not. That gap is the kind of drift I want to remove.

I plan an abstract ContainerTestBase that extends the project's CoreATestBase. It holds context, container and app as protected fields and creates and destroys the container in its own @Before and @After. AppCallbacks becomes a nested static class inside it. I use a base class here, not a JUnit rule, because these tests reach container, app and server directly as fields. Inheriting them means the test bodies barely change. I expect CoreATestBase to supply server, png(), await and drainAsyncTasks. I should check that it also covers the MediaInfo reset and the server cleanup that the per-class teardowns did before. The HLS client test needs no container, so there it is enough to hold LoopbackHttp as an @Rule.

For this class, that means dropping its fixture, its Before/After and RuntimeEnvironment imports, and the static await import, and calling png() and drainAsyncTasks() unqualified. Elsewhere, server.hits turns into a method call, which the container test has to follow. Teardown order matters: the container should be destroyed before the server goes away, and I need to confirm that the inherited hooks keep that order. The existing assertions are the test. The call lists "created" and "ready", an empty call list, and a null player after bad feeds should all hold unchanged under the shared fixture.